In the response path, a body whose Waf-Content-Encoding header is missing or does not contain "gzip" goes through a helper named encryptBytes, even though the helper decrypts. The name misleads readers into thinking the body is encrypted again. The helper and the code around it should be named for what they do, so the decryption path is clear. Behaviour must not change.

When the Waf-Content-Encoding header contains "gzip", PayloadCrypto sends the response text to PayloadEncryptor.decryptResponse. In every other case it Base64-decodes the raw bytes, passes them with the same encryptionId to PayloadEncryptor.encryptBytes, and turns the result into a UTF-8 string held in a local named encryptedResponse. The body of encryptBytes builds a PayloadCrypto from the config and calls decryptPayload, so the operation is already a decryption. Only the names say otherwise, and the comment above the branch repeats the wrong name. I rename the function to decryptBytes, the local to decryptedResponse, and fix the comment. That makes both branches read the same way. Renaming only at the call site would leave the wrong name in PayloadEncryptor for the next caller, so I rename the function itself.

This is a pure rename. The arguments, the Base64 decoding, the UTF-8 conversion and the response building stay exactly as they are. Any other callers of encryptBytes will break at compile time and need the new name; I still need to search the project for them. A test would feed a non-gzip, Base64-encoded encrypted body through the interceptor and check that the result matches the plaintext. That pins down that the rename leaves behaviour unchanged.